The image prefetch service keeps running after it fails. When the integral shop response comes back empty, comes back without data, or carries no object at all, the service never stops itself and sits idle in the background. Each new start of the service also throws away its request queues and image loader and builds new ones, and it returns an odd value from the start callback. The service should stop once the shop response has been handled, whatever the result, and should reuse its network setup across starts.

Right now the handler for message 4006 calls stopSelf only on one path: msg.obj is non-null and the IntegralHomeBean has non-null data, so the goods list gets walked and then the service stops. If integral or integral.data is null, the code breaks out early. If msg.obj is null, the whole block is skipped. Either way the service stays alive, and the comment above the case describes that as intended. I want it to stop after handling any 4006 response. So I'll call stopSelf before the early break for the null-data case and once more after the if block, which also covers a null msg.obj. When data arrives the goods-list loop runs first and stopSelf comes after it, just as now. An extra stopSelf call is harmless, and I'll rewrite the comment to describe the new behaviour.

onStartCommand builds two new Volley queues and a new ImageLoader on every start. Any repeated start while the service is alive replaces them and leaves the old queues behind. I'll guard the setup on imageDataQueue being null so only the first start builds it. Checking that single field is enough because all three are always assigned together. getIntegralShop still runs on every start.

The method returns -1, which is not a named start mode. START_NOT_STICKY fits, because the service stops itself after each response and shouldn't be recreated after being killed. Tests should check that stopSelf runs for a null obj, for null data, and for a full response, and that a second start reuses the same queue instances.